Opening the group members screen for a team that no longer exists goes wrong today: the members request returns nothing for that team, and the screen should not crash or close. It should stay open and just show no members, because users can still reach stale team links.

When GroupContactsActivity starts with a team_id, it asks the backend for team/get_members and fills its list from the reply. For a team that is gone, the reply probably has no member list at all, or an empty one. The parsing likely assumes the list is there and reads it, so the screen fails instead of showing an empty list. The fix belongs in the members response handling: treat a missing or empty member list as zero members, leave the activity running, and show no rows. I don't want to finish the screen or raise a toast the way GroupTalkActivity does for "暂无小组". That case is about having no group at all. Here the user asked for one specific team, so an empty screen is the honest result.

In GroupManageTest, the end of the existing scenario is a good place for the check. I'll open GroupContactsActivity with team_id "999" and wait until team/get_members appears in the backend log a second time, since the scenario has already made one such call. That way the reply has actually been handled before I assert that the activity is not finishing.